The tests and example host find the DLNA renderer by its UDN. Asking the renderer's utility for that UDN can create and store one when none exists yet. That can race with the renderer creating its own, so searches look for the wrong device. Test code should only read the renderer's UDN, never create it.

Today ExampleHost, VideoCastTest, CastAbilityTest and CastApplicationTest all call Utils.getDeviceUDN to build the match for the SSDP search. That call makes and stores a UDN when none is stored yet. If a test reaches it before the renderer has started, the test mints an identity. The renderer may also make its own at the same moment, and then the two differ. The fix is to read the stored value under the "UDN" key through PreferenceUtils, with null as the default, and never write it. I am putting this read in a single helper in LoopbackPeer, so every caller shares it and no test can call the creating path again.

A null result is the edge case. In ExampleHost I only read the UDN while the server is "started". I skip the search when it is null, and I fold the UDN into the state string so the status line reprints once the UDN appears. The polling tests already retry with until(), so a null UDN simply fails to match until the renderer has stored its UDN. A test should check that reading the UDN before the renderer starts stores nothing.